Loading a texture from a file that exists but holds no image data (a text file, for example) crashes instead of failing cleanly. Such a load should come back as an empty string, so callers can tell "not an image" apart from a missing file or a real texture.

Right now `loadTexture` decodes the stream with `BitmapFactory.decodeStream`, which returns null when the bytes are not an image. The code then goes straight on to build a flipped copy with `Bitmap.createBitmap(temp, …)`, and `temp.getWidth()` throws a NullPointerException. The later `bitmap == null` check never helps: it runs after `createBitmap` has already used `temp`, and it does not catch the null decode result. So the undecodable case crashes instead of reaching any graceful return.

The fix belongs where the null appears. Right after `tempInput.close()`, if `temp` is null I return `outputStr`. At that point it has not yet been set to "width height ", so by the contract I'm writing it should be empty. That lets me drop the check on `bitmap`, which was never the right place to catch this. I also update the header comment so it lists the three outcomes: a failed open returns just the id, a failed decode returns "", and a failed `glGenTextures` returns "0". A test needs real decoding, so it should run in Robolectric's native graphics mode. It should check that a real PNG still yields "4 2 id" and that a text file yields exactly "".